When loading transactions fails, the screen can crash or stay stuck. A network failure that arrives after the fragment has detached from its activity causes a null-activity crash. If the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Both cases should end quietly, with the spinner dismissed whenever the activity still exists.

Today the network-failure callback calls fragment.getActivity().runOnUiThread with HideProgressRefreshTask directly. If the user leaves the screen before the request fails, getActivity() returns null and the callback throws. The response callback wraps parsing in a try/catch, but the catch only prints the stack trace. So a bad body, or any other exception, leaves the refresh spinner running. I'll read the activity into a local variable, check it for null, and only then post the hide task. I don't want to call getActivity() twice, because the fragment could detach between the two calls.

In the catch block I'll post HideRefreshTask rather than HideProgressRefreshTask, and add the same null guard. I'm only sure about the refresh spinner in this path. Whether a progress dialog is also showing still needs a look. The comment on the response callback should be updated to describe the new behaviour. Tests should cover a failure with a detached fragment (no crash) and a malformed JSON body (refresh hidden).